The scan buttons on the teacher home screen, and in the other fragments and the web bridge, still open the legacy ScanActivityOld. All scan entry points should open the current ScanActivity instead, so users get one consistent scanner wherever they start a scan.

Right now HomeTeacherFragment's scan request waits through postAtTime and then calls startActivityForResult with ScanActivityOld. The callback only acts on RESULT_OK. It reads "result_type" from the extras: type 1 opens the string as a link, and any other type reports an unreadable code. HomeStudentFragment, FindFragment, MineLoginFragment, CourseFragment and JsManager.openScan point at the old class in the same way. I am switching all of them together, so no path is left on the old scanner.

The simplest approach is to change only the target class and the import, and leave the callbacks alone. That holds only if ScanActivity returns the same extras, "result_type" plus the result string, under the same keys and with RESULT_OK on success. I still need to check that. It also needs a manifest entry. A check should cover a link result, a non-link type and a cancel from each entry point.